Every Robolectric feature test in the project (CategoryTest, TemplateTest, TodayTest, HolidayTest, PrivacyTest and others) carries its own copy of the same setup. Each has a context field, a @Before that fetches the application and starts the program, and an @After that stops it. Some tests also carry private helpers, such as HolidayTest's waitFor loop that idles the main looper. The copies can drift apart, and every new test has to paste them again. I want one shared place for this startup, shutdown and common waiting, so that each test holds only its own scenario.

Right now CategoryTest declares a private Context m_cContext. Its setUp() assigns RuntimeEnvironment.getApplication() to the field and calls ProgramStart.start on it, and its tearDown() calls ProgramStart.stop(). The test uses the field only to build Intents for CategoryEditActivity, once with ACTION_INSERT and once with ACTION_EDIT. TemplateTest, TodayTest, HolidayTest and PrivacyTest repeat the same block almost word for word. HolidayTest and PrivacyTest also import BooleanSupplier, and at least HolidayTest has its own waitFor that idles the looper, checks the condition and sleeps between tries. All of this is duplication with no per-test variation.

I'll give the tests a common base class, ProgramTest, in com.zaldanix.clusbsync. It owns a protected m_context plus the @Before and @After lifecycle, and it probably holds a shared waitFor too, since HolidayTest drops its copy and still calls it. I'm choosing a base class over a JUnit rule because the tests already read the context as a field and call a bare waitFor. Inheriting keeps those call sites almost untouched, apart from renaming m_cContext to m_context. Each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs the superclass @Before before the subclass's own methods, so start happens before anything else in the test. The base methods must not be overridden by a same-named setUp in a subclass, or they would silently stop running.

In CategoryTest this means extending ProgramTest, deleting the field and both lifecycle methods, and dropping the now-unused Context, Before, After and RuntimeEnvironment imports. The same cleanup applies to the other test files, along with removing the explicit ProgramStart imports where they appear. For verification, the existing scenarios should keep passing unchanged. A further check is that running the suite in sequence still works, which shows stop runs after each test and a fresh start succeeds.